The full-screen ad callbacks extend a base class named o2.k_2 and override methods called a(), b() and c(). From those names nobody can tell which is dismissal, failure to show, or shown. This makes it hard to read the callbacks, keep them right, and test that the interstitial is cleared on both exit paths. The callbacks should use descriptive names instead.

Today InterstitialShowCallback extends o2.k_2 and overrides a(), b() and c(). Only the inline comments say that a() is dismissal, b() is failure to show and c() is shown. Both a() and b() set AdHelper.admobInterstitial to null, and the class javadoc says so using the letter names. FullScreenAdCallback, the one for the rewarded interstitial, has the same opaque shape. Because @Override is present, I can switch both classes to extend adsdk.FullScreenContentCallback with onAdDismissed(), onAdFailedToShow() and onAdShown(). The compiler will then catch any mismatch with the base class.

The change is a rename only. The logging and the nulling of admobInterstitial stay exactly as they are. I'll update both javadocs to use the new names. Any other subclass or caller of o2.k_2 probably needs the same rename, and I still need to check for that. Tests should pin down two things. Dismissing and failing to show must each clear AdHelper.admobInterstitial. The rewarded callback must run the owner's completion on both paths.